The live video wall screen is the one part of the live module still written against the older async-callback style and the older top-bar accessor. The neighbouring live screens (the live EPG, past streaming, and the live intent helpers) are moving to a single result-callback style and a renamed top-bar getter. The video wall should follow, so the module has one consistent callback pattern and keeps building against the shared base activity and promise API. Loading, paging, avatars, the banner, opening posts, live stats, and the private-channel title must behave exactly as they do now.

Right now the video wall fragment attaches to every promise with `.done(new PromisedTask.TaskCallback<T>() { onDone(...) })`. That covers the first page from `LiveUtils.listVideoWall(0, 20, ...)`, later pages from `listVideoWall(beforeSize, 20, ...)` when `beforeSize < totalCount`, the avatar lookup through `NetworkService.ready()`, the `CampaignGroup.findByName("live_banner")` fallback, `NetworkPost.queryCompletePost` on item click, and `NetworkLive.getLiveInfo` in `bindLiveStats`. In a private channel it also takes the top bar from `activity.getTopBarFragment()` before it sets the buttons and the `bc_live_title` title.

The need comes from the move across the live module. `LiveIntentUtils` and `PastStreamingFragment` are dropping `ResultCallback2` with `onResult` for `then(new PromisedTask.ResultCallback<T>())` with `onDone`. `LiveEpgFragment` already calls `then(...)` and is switching to `ResultCallback` and to `activity.getTopBar()`. Left alone, this fragment becomes the one file on the old pattern. If `TaskCallback`, `done`, or `getTopBarFragment` go away as part of the same move, which seems likely but I still need to check the promise and base-activity classes, it stops compiling. So I'll move it to `then` with `ResultCallback` and to `getTopBar()`.

I'm choosing the `ResultCallback` form that already uses `onDone`. The existing anonymous classes already override `onDone` with the same parameter types, so the method bodies stay as they are: the hangup filter checks, `liveFuture.set(response)`, and the busy-indicator handling after the post query. I won't rewrite the callbacks as Guava `FutureCallback`s through `FutureUtils.attachOn`. The other live files use that only for hopping to the main thread, and it would change threading in a file that doesn't need it. I also won't add a local wrapper just for this fragment, since the point is one shared pattern.

A few cases need care. `onDone` is `protected` in most callbacks but `public` in the campaign-banner one. Widening an override is legal in Java, so that should still compile, but I'll confirm `ResultCallback` declares `onDone` with compatible visibility and is generic over a single type here. `LiveEpgFragment` writes `ResultCallback<Void, Live.ListLiveResponse>` with two type arguments, so I need to be sure which arity applies to these call sites. Any `onError` or cancel overrides in the same anonymous classes need matching methods on `ResultCallback`, or the `@Override` annotations will fail. I also want to confirm `then` delivers on the same thread `done` did. Several bodies touch views straight away, and the post-click path re-reads `getActivity()` before it navigates.

Beyond this file, every other caller of `getTopBarFragment()` and of `done`/`TaskCallback` across the project still needs a look, so nothing is left on the old names. Those files are probably the ones still to be shown.

For tests, I want to pin behaviour, not the API shape. The first load should request offset 0 with a page of 20 and fill the video wall section. Scrolling should request the next page from `beforeSize` only while it is below `totalCount`. The avatar should load only when `privateChannelId == 0`. The banner fallback should hide the slideshow when the campaign group comes back null. A click should show the busy indicator and open the post once `queryCompletePost` resolves. Live stats should complete `liveFuture` with the response. In a private channel, the top bar should end up with default buttons and the live title.